AdjustEffectsActivityCenter is hard to read because several local variables have meaningless numbered names. In the setup code, the bitmap that is fitted to the screen and then used to size the capture layout is called fittedBitmap1. It sits next to fittedBitmap, which makes the two easy to mix up. In the background task, the blur result that gets returned is called result1.

I want these locals to have names that say what they hold. Anyone maintaining the blur and capture logic should be able to follow it without tracing each assignment. Behaviour must stay exactly the same.

In the layout setup, the activity calls fitBitmapToScreen on fittedBitmap and stores the result in fittedBitmap1. It logs that bitmap's width and height. It copies those dimensions into the RelativeLayout.LayoutParams of captureLayout and then centres the layout in its parent. The comment above explains why: the capture area should match the fitted image exactly, so the saved snapshot has no empty margins. Because fittedBitmap1 differs from its input only by a trailing digit, it is easy to read the wrong one when checking which bitmap actually decides the layout size. I'm renaming it screenFittedBitmap, which says it is the output of fitting to the screen.

In the background task, a local named result1 starts as null. The task reads the "simple", "line", "glass" and "box" preferences and picks one branch. Each branch renders one of simpleBlurBitmap, lineBlurBitmap, glassBlurBitmap, boxBlurBitmap or pixelBlurBitmap and assigns it to result1. The final else branch handles the pixel bitmap. When needsRender is set, the branch also pre-renders the other variants and clears the flag. At the end the task returns result1. This variable always holds the blur the user currently has selected, so I'm naming it blurredBitmap.

I'm choosing a pure rename over restructuring the branches. The duplicated pre-render blocks invite consolidation, but that would change the order in which the fields are assigned, and onPostExecute probably depends on those fields. That is a separate, riskier job. The same goes for the logging. The "btmp1" to "btmp4" calls inside the line branch print the local, not the bitmap that was just rendered, and "finalX" logs touchY. These are odd, but I'm leaving the tags and arguments as they are so the log output stays the same. Only the identifier inside the btmp calls changes.

For edge cases, I need to confirm that neither new name shadows a field. The code reads fields through AdjustEffectsActivityCenter.this, so a local called screenFittedBitmap or blurredBitmap is probably fine, but I should check the class's field list. Also, blurredBitmap can still be null when it is returned. Every branch assigns it, but inside the "simple" branch it gets the result of FontLoader.applyBlur, and that could return null. That behaviour doesn't change with the rename. I also need to catch every use of result1, including the log calls, or the code won't compile.

The same kind of cleanup is going on in related screens. The cropToContent helpers now use left and top where they used width and height, createEraseMask returns eraseMask, scaleToFit takes maxWidth and maxHeight, and the capture snapshots in CBSSActivity are called snapshot. Nothing outside this method depends on these locals, so no callers need to change.

There is no new behaviour for a test to check, so a test should confirm that nothing changed. After layout setup, captureLayout's params.width and params.height should still equal the width and height of fitBitmapToScreen(fittedBitmap). For each preference setting, the task should return the same bitmap field it returned before, for example glassBlurBitmap when "glass" is "yes" and the earlier options are not. A clean compile plus a quick manual check of each blur mode should be enough.